Reading form custom parameters in StaffPCAppConfigPlugin, and in sibling plugins that do the same, is cluttered with explicit casts on every getCustomParam call. I want these reads tidied so the code is easier to read and stays consistent across plugins, with no change in how any parameter is interpreted.

StaffPCAppConfigPlugin reads "ruleId" twice: once in the click handler and once in beforeBindData. Each time it casts the result of getCustomParam to Long. That cast only compiles away cleanly if getCustomParam already infers its return type from the assignment target, so it probably does. The other plugins being touched strip the same kind of cast, including ones passed straight into Long.parseLong or WTCDateUtils.str2Date, which suggests the same assumption. I am removing the cast rather than adding a typed helper, because the existing API already gives the same result without a new wrapper.

Behaviour has to stay exactly the same. The conversion still happens at the assignment, so a missing "ruleId" still yields null, and that null still goes into StaffPCAppConfigService.getShowAppConfig as before. A value of the wrong type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. A test should check that a Long ruleId reaches getShowAppConfig unchanged and that the absent case behaves as it did before.